The text span classes, including the fixed line-height span, pull in unrelated project modules (a JSON library's rounding helper, a string utility) just for trivial operations. This couples text rendering to code it has no business depending on. The spans should depend only on Android and the Kotlin standard library.

Today FixedLineHeightSpan imports StringUtils only to check whether a text slice contains a newline, which clears inParagraph. It imports JsonValue only to round fm.descent * ratio before deriving ascent from lineHeight. Both are one-liners in the standard library: String.contains with ignoreCase false, and roundToInt. The same cleanup applies to PaddingSpan and BitmapSpan, which use a util roundToNearest helper. BitmapSpan also takes AppContext, a DispatchTask marker and a custom UnreachableStateException, which I replace with Android's Context, Any? and NoWhenBranchMatchedException. I avoid adding a shared helper, because that keeps a cross-module dependency alive.

The main risk is rounding. roundToInt rounds ties upward, and I still need to confirm that JsonValue.round and roundToNearest behave the same on .5 values, including negative ones. roundToInt also throws on NaN, so a NaN ratio would now fail loudly. Tests should pin the resulting ascent, descent, top and bottom for a given lineHeight, cover a half-way descent product, and check that a newline inside the span range resets inParagraph. Callers constructing BitmapSpan need updating for the new parameter types.